The remind-screen adapters (RemindAdapter and its siblings) are written against unclear single-letter names from the list framework: base classes h and g, methods a and b, and a data field a_5. The code is hard to read and breaks as soon as the framework exposes its descriptive API. I want them moved to the readable names, with no change in behaviour.

RemindAdapter extends h<RemindBean>. It overrides b(int) to return R.layout.item_remind and a(View, int) to build a RemindHolder. It also overrides a(g, int) to bind a row, reading the bean from a_5.get(position). Those names say nothing about their roles. From how they are used, h is the default adapter, g is the base holder, b supplies the layout id, one a creates the holder, the other a binds the row, and a_5 is the list of items. I am moving the class onto the jess.arms DefaultAdapter and BaseHolder names, with getLayoutId, getHolder, onBindViewHolder and mInfos. I am not wrapping the old names in a small local adapter, because that would keep the confusing layer alive.

The binding logic stays exactly as it is. That includes the order in which setChecked(false) runs before this row's listener is attached, so recycled rows do not fire stale callbacks. The same rename has to be made in DrugDetailAdapter, DrugUnitAdapter, RemindCardAdapter and AddTimeAdapter, and any other users of h and g probably need it too. A test should check that the adapter inflates item_remind and binds the drug name for each position. It should also check that getItemCount matches the size of the list.